On the home screen, the study-plan header does not show the signed-in user's plan when it first appears. It only updates after some later refresh. Separately, the home data, the "more" data and the study-plan observers are tied to the fragment instead of its view. When the view is rebuilt, for example on returning from the back stack, updates can pile up or reach views that are gone. The header should be right from its first showing, and updates should only reach the live view.

Right now `startObserve` registers the `mHomeData`, `mHomeMore` and `mStudyPlanResponse` observers with the fragment itself as owner. A fragment can outlive its view, so each new view adds a fresh observer while the old ones stay active. Those older closures may then touch views that no longer exist. Using `viewLifecycleOwner` ties each observer to one view's life, which is what these callbacks care about, and matches the other fragments moving the same way. This only works if `startObserve` runs once the view exists, since `viewLifecycleOwner` cannot be read before that. The base fragment's call order still needs a look.

The header problem is in `refreshStudyPlay`. Its comment says that before the header is inflated, the view fields are null and the calls do nothing, and that `addHeaderView` "later supplies the views". But nothing calls it again after `tvPlanTitle`, `tvCustomize` and `imgIllustration` are found, so the first showing keeps the default text. I will call `refreshStudyPlay()` right after those views are looked up, before the click listener is set, and fix the comment to match.

A user with a plan can now trigger `mViewModel.studyPlan()` twice: once early and once at inflation. That is acceptable, because each response just shows the first plan again, and an empty plan list leaves the header as it was. A test should check that a signed-in user with `ifplan` sees the my-study-plan title on first display. It should also check that after the view is recreated, one response updates the header once.